When a tree diagram editor is locked for players and the editor is disabled in the player settings, a large message label replaces the diagram. Unlocking only shrinks that label, so locking again does not bring the message back or hide the diagram, and every lock leaks a font. Separately, the "save as template" name dialog opens on a brand-new, never-disposed shell instead of the workbench window, so it is not tied to the editor and leaves a stray shell behind. Locking should work every time, without leaking resources, and the template dialog should belong to the editor's window.

Right now the lock branch only runs when `isLocked()` is true, the player settings have the editor disabled, and `lockMessage == null`. It builds the label with a fresh `Font` that nothing ever disposes. The unlock branch gives the label the zero-height `gridData` and restores `FILL_BOTH` on the graphical control's parent, but `lockMessage` keeps pointing at the live label. So after one lock and unlock, the null check stops the lock branch from running again, and the diagram stays visible even though the model is locked. The comment above it even says the label is created only once, which is the flaw.

I want the label to follow the lock state. On unlock I dispose it and set `lockMessage` back to null, so the next lock builds a new one. A font shared across labels would need its own life cycle. Tying each font to its label with a dispose listener frees it whenever the label goes, whether on unlock or when the editor's composite is torn down. Zero-height hiding is still right for the diagram control, since that is expensive to rebuild, and the comment needs to say the label now comes and goes. Setting the layout data before disposing is harmless, and `parent.layout()` then runs without the label.

The template dialog builds `new Shell()`, which makes a parentless top-level shell that is never closed. Using `getSite().getShell()` parents the dialog properly and leaks nothing. A test should lock, unlock and lock again, then check that a label exists, the diagram parent has the zero height hint, and the earlier label and its font are disposed.